The form media job tests open forms by calling the box screen's click handler directly, rather than the way a user does it. This skips the real path from the home screen's tile to a tapped inbox row. The F-JOBS and F-ODD forms should be reached as a user reaches them, by tapping their rows in the tickets inbox. That way the tests check what users actually do.

Today this test class copies F-JOBS and F-ODD into the stub server's forms directory, but the tickets inbox box list never names them. The unknown-element case then calls box.onFormHeadClicked("F-ODD", false), which bypasses the list entirely. The shared base is moving to open boxes from the home screen tile and to wait until the box list adapter has items. Forms are then opened by tapping their row through tapRow. So this class has to follow: F-ODD becomes a tapRow call, and both forms need a row in the inbox, or tapRow has nothing to find.

To list them, I rewrite boxlists/tickets.xml in the copied data directory. I insert two standard, read head entries before the existing sortCriteriaCaptions element, with titles "Field kinds" and "Odd form". This edits only the test's own copy of the data, not the shared resource. The assertion stays the same: the request for F-ODD is made, and the form, which fails to parse, is not shown.